The IntentBuilder helper uses inconsistent, misleading names. Its finishing call is `build()` at some sites and `prepare()` at others. `build()` suggests it returns a new Intent, yet callers ignore the result and start the intent they passed in. Callers, including the support email listener, should use one clear vocabulary for adding extras and applying them to the wrapped intent.

In EmailSupportClickListener I wrap emailIntent in an IntentBuilder and queue EXTRA_EMAIL as a one-element array. I also queue a subject of "[" plus the config name plus "] " plus the localized support_modal.labels.subject string, and an empty EXTRA_TEXT. I then call build() and start emailIntent itself, ignoring anything build() returns. So the finishing step probably writes the queued extras into the wrapped intent, as the comment says. "build" reads like it makes a fresh object. Another listener calls prepare() for the same step. I'm renaming the extra step to put and the finishing step to apply, which says "push these onto the intent you hold."

I could instead make build() return the Intent and start that. But every caller already starts its own intent, so that means more churn for no gain. Since the old names go away, every IntentBuilder call site has to move in step: the company email, company messages, other email, scanned contact, camera, blog, meeting and QR scanner listeners. Order still matters: apply() must run before startActivity. A test should check that the started intent carries the recipient array, the bracketed subject and the empty body.